The ads complaint screen ("广告投诉指南") has fallen out of step with the rest of the library module. It still uses the old Koin view-model import, a separate status bar helper, SDK accessors on `AhzxSdk.instance`, a `viewBinding` property, and a top-bar title call with an unclear name. The neighbouring screens are moving to a shared set of APIs. This screen should build against those same APIs and keep today's behaviour for status bar colour and mode, layout binding, and title.

Today `onActivityCreated` does three things. It sets the window status bar colour from `AhzxSdk.instance.statusBarColor`, using white when that is null. It picks light or dark status bar mode from `AhzxSdk.instance.isDarkMode` through `statusbar.StatusBarHelper`. It binds `page`, `viewModel` and `lifecycleOwner` on `viewBinding`, then sets the title through `topBar?.ঠ(...)`. The feedback, bill-detail, privacy-list and quick-look-bill fragments are moving to a common set of APIs:
- `AhzxSdk.getConfig()` with `stateBgColor` and `stateIsDark`
- `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`
- the `org.koin.androidx` `viewModel` extension
- `mViewBinding` on `BaseVMFragment`
- `getTopBar()?.setTitle`

This fragment probably stops resolving once the base class and SDK move, so it has to follow the same pattern. I'd rather not keep the old helper or accessors around as shims.

I keep the mapping the siblings use. When the config says `stateIsDark`, I call `setStatusBarLightMode`, which matches the existing comment on that branch. The `?: Color.WHITE` fallback stays. `activity` can be null in both the window access and the helper calls. The window access is null-safe, but whether the QMUI helper tolerates a null activity still needs a look.

There is an unused blank line where the old import sat, and I can tidy it. A check should pin four things:
- the title reads "广告投诉指南"
- the status bar is white when the config gives no colour
- the light or dark mode follows `stateIsDark`
- the binding receives the page, view model and lifecycle owner, so the QQ click handlers still work